In the Act Now list, swiping to delete a record fails without any sign when the device is offline, and also when the server's delete response is anything other than a successful status. The swipe should close and the user should get a toast explaining why nothing was deleted.

Right now the delete action in the swipe handler only does something when the internet check passes. Otherwise it falls through, so the swipe layout stays open and the user sees nothing. In `actnowDeleteMsgCall`'s `onResponse`, the success path deletes the row via `deleteTrxnListDataActNow`. But if the body is null, the code isn't 200, or the status isn't "Success", the callback just ends quietly. I'll add an else branch to the connectivity check that closes `viewHolderRedeem.swipeLayout` and shows `msg_internet_not_available`.

For the response, adding else branches at each nesting level would repeat the toast. Instead I'll return right after the local delete on success, and put one `msg_reaload_dashboard` toast after the nested ifs, so every non-success outcome lands there. This matches what I'm doing in the Act Later adapter. I still need to check whether this callback dismisses the progress dialog on every path, as that adapter now does.

A test should check three things: offline shows the toast and closes the swipe; a failing status or a null body shows the reload toast; and a success shows no reload toast.